Several activities still wrap findViewById results in explicit casts to TextView, ImageView, CheckBox, EditText and ListView. The casts are redundant noise and are probably flagged by lint. The view lookups should read cleanly without them and behave exactly as before.

In MapsActivity's setup, textViewName, imageViewNewMessage and checkBoxAvailable are each assigned from findViewById with a cast to their widget type. MessagesActivity does the same for editTextMessage and the local listViewMessages. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts only add clutter. I drop them and leave each field or local declaration as it is, so the inferred type matches what the cast used to force.

This changes no behaviour. The same IDs are looked up, and a wrong widget type still fails with a ClassCastException at the same assignment. I keep the sweep narrow and leave the listener wiring on checkBoxAvailable alone. Other activities may still have casts and are worth a quick search. There is nothing for a test to pin down beyond the build compiling and the existing screens still finding their views.